The Half Sangam A game screen no longer lines up with the current shared game-play base class and its sibling screens. Its bid list is an untyped collection. Its validation alert goes through a call path the other game screens have moved away from. Its toolbar subtitle and its picked-date lookup use names that differ from the ones the sibling screens now use. The screen should match the updated base-class API and the other game activities: typed bids, the shared static alert, the pending-bid count in the toolbar, and the current selected-date property.

Today `HalfSanGamAGameActivity` keeps `bidList` as `ArrayList<Any>`, so the list carries no type. It shows validation errors through `activity.showMessage(...)` with `MessageType.GAME_ADD_MORE_BIDS` and `AlertType.ALERT_NOPE`. It passes `toolbarSubtitle` as the second argument to `setupToolbar`. When it builds a bid, it copies `pickupDate?.date` into `pickupDate5`. The sibling activities (Half Sangam B, SP/DP Motor, Single/Double/Triple Pana) are being moved onto a common shape. They use a `BidSubmitGameModel` list, `BaseActivity.showAlert(activity, ...)`, `pendingBids` for the toolbar, and `selectedPickupDate` for the chosen date. This screen still uses the older names, so it probably no longer fits the updated base class.

The fix follows the siblings and does not invent a local variant. I type the list as `ArrayList<BidSubmitGameModel>` and import that model. I route `showAlert` through the static `BaseActivity.showAlert` with the same message type and alert style, which means importing `BaseActivity`. I pass `pendingBids` to `setupToolbar`. I read `selectedPickupDate` while keeping the same null guard, so `pickupDate5` still stays untouched when no date is picked. I could add a local shim that keeps the old member names, but that would leave this screen out of step with the others.

Typing the list may surface places that add non-bid objects or cast elements. Those still need a look: the adapter wiring and the submit and total code should compile cleanly against `BidSubmitGameModel`. A test should pin down a few things. The alert still uses the add-more-bids message type with the nope style. The toolbar shows the pending-bid value. `pickupDate5` is filled from the selected date only when one is present and a home game model exists, and is left as it was otherwise.